In the title list, clicking a row can tick or clear the checkbox of a different, visible row. After scrolling, the position-to-checkbox maps still hold entries for positions whose views have been recycled. Each checkbox should belong to exactly one position, so that selection state stays correct.

In getView, TitleAdapter puts viewHolder.cbTitleItemImage into checkBoxes and viewHolder.cbtTitleItemSelected into checkNewBoxes under the current position, and this happens on every bind. When a row view is recycled for a new position, the old position's entry is never cleared. Both the old and the new position then point at the same checkbox widget. Any code that walks these maps or looks up a stale position will change a checkbox that now shows another item. This probably includes the click listener on layoutTitleItemImage, which clears or sets the other boxes.

The fix is to remove every entry whose value is this holder's checkbox before putting the new mapping. I use values().removeAll with Collections.singleton, which matches by equals, so the same widget instance is removed. I could instead keep a reverse view-to-position map, but that adds more state for little gain, and the lists are small. A test should scroll so views get reused. It should then check that each checkbox appears under only one key, and that a click changes only the visible rows it should.